In the normal car type settings screen, tapping the "all taxi" confirm action when no car type is selected crashes the event handling. After that, later taps and toggles on the screen do nothing. Without a selection it should skip saving and still close the screen normally.

In the event collector, CarTypeEvent.ClickAllTaxiEvent calls `first` on `uiState.value.carTypeListItems` to find the item where `isSelected()` is true. If none is selected, `first` throws NoSuchElementException. That exception ends the collecting coroutine, so every later event, such as the company-setting switch updates, goes unhandled. The fix is to use `firstOrNull` and apply `?.also`, so `useCase.updateCarType` runs only when a selection exists. I'm not wrapping the handler in try/catch, because a missing selection is an expected state and not an error.

The code after the save, which probably emits the close-screen effect, has to stay outside the null-safe chain so the screen still closes. I still need to check that. A test should send ClickAllTaxiEvent with no selected item and assert three things: updateCarType is never called, the screen still closes, and a later event is still handled. A second test with one item selected should confirm the save still goes through with `isApplyCompanySettingSwitchOn`.